The search screen for buy products still imports the old Android support library for LinearLayoutManager and uses the old fragment/dialog helper class. The project is moving to AndroidX and the renamed helper, so this screen needs to compile and keep working like the others.

Today this activity imports LinearLayoutManager from android.support.v7.widget. When a search item is selected, it puts the item type and the search keyword into a bundle and attaches the product list fragment to R.id.ftBuyProductList through FragmentUtils.addFragmentToActivity. The project is moving to AndroidX, and the helper is moving to DialogUtils, which already carries addFragmentToActivity and showDialog elsewhere. Once the support artifacts and FragmentUtils are gone, this file stops compiling. So I switch the import to androidx.recyclerview.widget.LinearLayoutManager and call DialogUtils.addFragmentToActivity with the same arguments.

I keep the behaviour exactly as it is: the same fragment manager, the same container id and the same bundle keys. A wrapper or alias for FragmentUtils would only prolong the inconsistency, so I don't add one. The other screens get the same edits, and any leftover FragmentUtils or support imports still need checking. A smoke test should confirm that picking an item adds the list fragment with both bundle values.